Tapping a phone-number link in the in-app gourmet web page crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should fail quietly and leave the user on the page instead of taking the whole app down.

In `WebGourmetMasterActivity`, the URL-loading override handles `tel:` links by building an `Intent.ACTION_DIAL` intent with the parsed URI. It then calls `startActivity` unguarded and returns true. When no installed app can handle `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with the existing `LogUtil.debug`. I'll reuse the "HttpUtil" tag that the project probably uses elsewhere. The method still returns true either way, so the WebView never tries to load the `tel:` URL itself. Checking first with `resolveActivity` would work too, but catching the exception is simpler and also covers a handler that disappears between check and launch. I'm not adding a toast.

A test should pin down that a `tel:` link with no dialer available doesn't crash, the override returns true, and the `login.html` branch behaves as before.